The Snake class has several public methods whose names don't say what they do, and that makes the battle code hard to follow. The method that lays the body in a line takes parameters called x, y, right, bottom, as if they described a rectangle, but they are really head and tail cells. The per-frame step is named after skills. The cell check, the speed boost and the bullet freeze have generic names. The Fighter life-change call reads as damage only, yet it also heals. I'd like each of these renamed after what it actually does, with no change in behaviour.

Snake currently exposes setRect(x, y, right, bottom). It works out a unit step dx, dy from the first point toward the second and a length equal to the larger axis distance plus one. It faces the head away from the tail and builds Event cells starting at x, y. So the first pair is the head and the second is the tail, and "right, bottom" is just wrong: the tail can sit left of or above the head. The other names miss in the same way. updateSkills is the per-frame tick that expires status effects and steps the snake. isPlayerCell returns whether distanceTo is at most zero. applyDurationEffect sets fastUntil. applyTimedEffect freezes the other side's Fighter bullets. Each name describes a mechanism instead of an outcome.

I'll rename rather than wrap or add aliases. An alias would leave two names for one thing, and the confusion is the whole complaint. So it becomes place(headX, headY, tailX, tailY), plus update, covers, speedUp and freezeOtherBullets. The arithmetic has to stay exactly the same. Only identifiers change, so the direction choice (0 when dy is positive, 3 when negative, otherwise 1 or 2 by dx) and the single-cell case where head equals tail both behave as before.

Fighter.takeDamage becomes changeLife(delta) in its own file, because the negative and positive sign convention is the point. Snake's collision handler, which subtracts 1 or 5, follows that rename. Every caller has to move with these renames. Skill's cases 5 and 6 call the speed and freeze methods. The level-jobs test calls the life method directly. LevelScreen very probably calls place, update and covers somewhere, and so do the AI and input code. I'll search the whole project for each old name, since these are Java identifiers and any miss is a compile error rather than a silent fault. While in LevelScreen and Fighter, I'll also fix the misleading field and callback names there, such as boardTop, which is really the skill-bar row.

Behaviour should be identical, so the existing tests are the check. The level-jobs test that drives a fighter's life down by 5 to reach the score screen should still pass using the new name. A small test on place would be worth adding. It should place a snake with the tail above and left of the head, then assert that body[0] is at the head, the length is right, and the direction is 3. That pins down the head/tail meaning the old parameter names obscured.